Some of our DialogFragment-based popups, such as the first-integral guide, probably crash when shown, because the request to hide the window title comes too late. They should open without a title bar and without crashing, on every dialog that asks for no title.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The sibling dialogs explain this ordering in comments that say super attaches the content view. Window features can only be requested before content is set. Whatever path now hands our inflated view to the dialog probably runs before onActivityCreated, so the request throws. The comments' assumption no longer holds. I don't want to keep the call in onActivityCreated and just shuffle it around super. The safe point is before the dialog takes the view as its content, and onCreateView runs before that. So I'll request the feature at the top of onCreateView, ahead of inflation.

The same pattern appears in many dialogs. I'll move the call in each of them, and reword the comments so they talk about the dialog taking the view as content, not super.onActivityCreated. The background and layout calls stay in onActivityCreated, after super. getDialog() is now dereferenced earlier, in onCreateView, so a null dialog would fail there rather than in onActivityCreated. A test should show each dialog, check that no exception is thrown, and check that no title bar appears.